The cached-loader checks in ChainedAdController call a loader method named li1liI(), and its result goes into a local of the same name. Nobody reading the code can tell that this is the "loader is ready" test that decides whether a cached loader gets reused. The method and the local should carry a descriptive name, and behaviour should stay exactly as it is.

In ChainedAdController, findCachedLoader.li1liI() shows up in two places. The first is the early reuse path, where the result is stored in a local also called li1liI and ORed with LoaderEntry.isLoaderExpired to choose one of two reasons. The second is the later compound condition next to isCached(), Iil11l1() and iII1i(). Going by how the result is used, with "ready or expired" leading to the reuse branch, it is probably a readiness test. So I will rename it isReady on the loader type and rename the local to match. I am leaving Iil11l1() and iII1i() alone: their meaning is still unclear to me, and I would rather not guess at names for them here.

This is a pure rename, so the boolean logic and its grouping stay the same, including the parentheses that wrap the `!isReady() && !isLoaderExpired` clause. The method declaration on the loader class has to change as well, along with any overrides and every other caller in the project. I still need to search for all of them, because a missed subclass override would quietly stop overriding. A test only has to pin down that a ready loader, and an expired one, still take the reuse branch, and that a loader that is neither still falls into the later branch.